Several test classes walk the same first-start path by hand: launch the app, wait for the club list, skip the city headers, click a club, press Next on the loyalty intro, and wait for the home screen. The server API test carries its own copy of this block, and the copies are already drifting apart. I want that test to reach the home screen through the same single first-start routine the other tests use, with a known club chosen rather than whichever happens to come first, so a change to the onboarding screens needs fixing in one place only.

Right now `firstStartFillsTheDatabaseAndASecondStartIsAnswered304` calls `phone.launch()` and waits up to 30 for `ClubsActivity`. It then waits up to 10 for the list to hold more than 2 rows and walks forward past every `CityClubAdapterItem` whose `club` is null; those are probably city headers. It clicks the first real club through `shadowOf(clubs).performItemClick`, waits for `LoyaltyIntroActivity`, clicks `nextButton`, and waits for `StartActivity`. `AchievementsTest` has an almost identical `toHome`, `SharingTest` has another one that also logs in, and `AccountSteps` has its own club-picking loop keyed by id. Each of these copies is written out by hand in its own class.

I am putting the flow into a `HomeFlow` helper with `firstStart(phone, clubId)`, `chooseClub(phone, clubId)`, `logIn(...)` and `historyCount(...)`. Here the whole opening becomes `HomeFlow.firstStart(phone, 1)`. I prefer an explicit club id over keeping "first non-null row", because `AccountSteps` already needs selection by id. One id-based routine covers both uses, and it also lets a caller log in against a known club without reading the id back out of the adapter. There is one behavioural difference to keep in mind. Before, the test took whatever club came first; now it asks for id 1, which probably matches the fixture server's data, but I still need to confirm the test server offers a club with that id. The helper must keep skipping header rows whose `club` is null, or it will throw when reading an id from them. It should also keep the same waits so slow first loads still pass.

Once the block goes, the `ListView`, `shadowOf`, `ClubsActivity`, `LoyaltyIntroActivity` and `CityClubAdapterItem` imports become unused here. `StartActivity` stays, since it is still imported. The test's real subject does not change: the news pager fills, and the second start is answered 304. It should still end on the home screen with the pager populated, which confirms the helper leaves the phone in the same state as the old inline code.